MainActivity currently extends an unclear base class, k_2, instead of a standard AndroidX activity. This makes the screen hard to read and maintain. It should inherit directly from the normal AndroidX AppCompat activity base while keeping its behavior and its existing callers working.

MainActivity extends k_2 and imports it from package g. k_2 has an unclear name, and it is not obvious what it adds on top of a plain activity. ConfigActivity extends the same k_2, and DialogOkListener holds its owner as a BaseActivity. Moving MainActivity onto AppCompatActivity makes the hierarchy readable. ConfigActivity should get the same treatment, and DialogOkListener should widen its owner field and constructor to AppCompatActivity so it still accepts both activities. I'm not adding a renamed wrapper class, because anything k_2 provides that the activities actually need can live on AppCompatActivity or in the activity itself.

Before switching, I need to check whether MainActivity calls members that only exist on k_2, such as helpers or overridden lifecycle hooks. Anything it relies on must move into the activity or be dropped. Code that casts to k_2 or BaseActivity still needs a look. The g.k_2 import can go, but e0_2 stays. A test should confirm that MainActivity launches, inflates ActivityMainBinding, sets up the peer list, and opens dialogs through DialogOkListener as before.